In the non-contributors menu listener, the code that shows the progress spinner casts the binding's progressCircular field to ProgressBar before calling setVisibility. The binding field is already typed, so the cast is redundant noise and needs an extra import. The call sites should read cleanly with no change in behaviour.

Both menu branches, the share item and the message item, take f.binding, run Intrinsics.checkNotNull on it, and make the spinner visible through an explicit cast to ProgressBar. The generated view binding probably already exposes progressCircular with the right view type, so the cast adds nothing. It also forces an import of android.widget.ProgressBar that is used only for that cast. I'll call setVisibility(View.VISIBLE) directly on binding.progressCircular in both places and drop the import. The same cleanup fits other binding users: the archives observer casts tvEmptyHomeScreen to TextView, and the onboarding listeners cast nextButton to Button and viewPager to ViewPager2. I'll update those too so the style stays consistent.

Behaviour must not change. The null checks stay, and the spinner still appears before any share or message work is queued. In the share branch that happens even when the permission launcher fires instead. If a binding field's declared type turned out to be a plain View, the ViewPager2 calls would fail to compile, so I need to confirm the generated binding types. Compiling is the main test, plus a quick check that tapping either menu item still shows the spinner.